Two test classes each carry their own private helper that saves a Bmob row to the in-process cloud, and the copies do not behave the same. The one in the plugin-libraries tests waits for the save's answer on the main looper. The one in the About tests does not wait, so whether a row is in place before the code under test queries the cloud depends on an idle happening somewhere later. I want one shared way to seed cloud rows that every test uses, and it should always finish the save before the test moves on.

Today AboutTest has a private save(BmobObject) that calls row.save with an empty SaveListener and returns right away. PluginLibrariesTest has a private save with the same body plus an idle() of the main looper. In AboutTest, the about-content test calls idle() after its two saves. The recommend-app test and the MainActivity test do not idle between save and setupActivity, so they rely on the activity setup draining the looper before the query runs. That is the hidden dependency I want to remove.

TestSupport already holds shared cloud helpers such as resetCloudAndDb, so it is the natural home. I'll add a public static saveToCloud(BmobObject) there that saves and then runs shadowOf(Looper.getMainLooper()).idle(). I'm keeping the waiting version, not the AboutTest one, because every caller wants the row stored before it queries. The BmobObject, BmobException and SaveListener imports move into TestSupport. Both test classes drop their private save; PluginLibrariesTest drops all three of those imports, and AboutTest drops BmobObject and SaveListener but keeps BmobException. I still need to check that TestSupport can reach shadowOf and Looper. Each test class keeps its own private idle(), since other steps still use it.

The remaining idle() after the saves in AboutTest's about-content test becomes redundant. An extra idle on an empty looper does nothing, so I can leave it. The save callback still ignores BmobException, the same as both old helpers, so a failed save shows up only as a later assertion failure. The tests need no new cases. The existing assertions should pass unchanged: the served content text, the filtered recommend list, and the switch and splash preference checks. I'll run both classes to confirm that the behaviour stays the same now that the looper is drained right after each save.